Live broadcast list updates are unreliable in two situations. A forced refresh does nothing when only one observer is registered, and after the app comes back from the background, pushed live updates are no longer received. Both cases should refresh and listen for updates normally.

In LiveBroadcastListManager, forceRequestAPI only calls mobileLiveRequestApi(true) when observers.size > 1. The usual single-screen case has one observer, so a forced refresh silently does nothing. The intended rule is simply "someone is listening", which means checking observers.isNotEmpty(). The other problem is in onResume. The isFromBackground branch fires the request but never calls registerShockLiveUpdateBroadcastingReceiver. Meanwhile stopAllInterval, which probably runs on the way to background, unregisters that receiver, so after returning from background no pushed updates arrive.

I'll add the register call to the background branch and leave the time-check restart to refreshData on success, as now. Registering the receiver probably needs to be idempotent, or matched with the unregister in stopAllInterval, so repeated resumes don't stack receivers. That still needs a look. I'll update the comments on both methods to match. Tests should pin three things: forceRequestAPI requests with exactly one observer and not with zero, and onResume(true) leaves the receiver registered.